Fetching lock history always asks the device for a page of 5 records, even when fewer remain. The last page then over-requests past the known total. Each page should ask for at most the records still outstanding, so the final page matches the real history count.

Right now the history fetch builds a LockCommand with this.historyIndex as the start offset, a fixed count of 5, and 2 as the last argument. The comment says onResponse moves historyIndex forward once a page is mapped. Because the count never changes, the final page asks for 5 records even when fewer than 5 are left before historyCount. That likely makes the device return padding, an error, or records the app doesn't expect. The fix is to request Math.min(5, historyCount - historyIndex). Keeping 5 as the cap preserves the current page size. Clamping here, at the place where the request is built, is simpler than filtering extra records afterward in onResponse.

One edge case still needs checking. If this method can run with historyIndex equal to or greater than historyCount, the count becomes 0 or negative. The caller's loop condition should probably guarantee that never happens. A test should use a historyCount that is not a multiple of 5, such as 7, and check that the requests ask for 5 and then 2.